The delete-confirmation click listener carries needless noise: it casts the result of findViewById to TextView, declares the dialog builder on one line and assigns it on the next, and qualifies `this` with the class name when handing itself to the button listeners. This is a cleanup with no change in behaviour, so the code reads cleanly and matches the sibling favorite-toggle listener.

Today DeleteClickListener inflates text_dialog, casts the result of findViewById(R.id.messageDelete) to TextView, and sets "Remove from favorite?" on it. It then builds a non-cancellable confirmation dialog with builder.d(false), and wires the "No" and "Yes" buttons to DeleteCancelListener and DeleteConfirmListener, passing DeleteClickListener.this. The cast is probably redundant because findViewById infers its return type, but I should still confirm the compile settings allow that. The split declaration of the d.a_2 builder adds nothing. The qualified `this` is also redundant: the call sits directly in the listener's own method and not inside an inner class, so a plain `this` is the same object.

I'm applying the same edits to FavoriteClickListener and the other screens so the style stays consistent. The dialog text, icon, title, cancelability and button order all stay as they are. No new test is needed beyond checking that the project compiles and that the confirmation dialog still shows and dispatches both buttons as before.